Several modules each bring their own AppHolder utility class, in different packages and with different method names for the same work: dip2px or dp2px, px2dip, getPreference or setPreference. This file uses the one in app.home. The duplicated helpers make the code harder to read and keep in line. All callers should share one helper for dp/px conversion and string preferences, with the same behaviour as today.

ViewTemplateHorizonList imports AppHolder from app.home. It calls dip2px to get the 15 dp horizontal spacing of the template list. It calls getPreference on the "instalens_lock" preferences, keyed by the resource name, to decide whether a locked template shows its lock icon. The comment says only a null stored value shows the icon. So whatever shared helper I move to has to return null for a missing key, not an empty string. The shared lib.core.app.AppHolder.getString reads getString(key, null), which keeps that rule. Its dpToPx rounds with +0.5f. I still need to check whether the old app.home dip2px rounded the same way, or spacing could change by a pixel.

I am switching the import to the shared class and renaming the calls to dpToPx and getString. The other modules make the same switch. I am not adding aliases for the old names, because that would keep the split vocabulary alive. Once nothing refers to the old app.home AppHolder, it can probably be removed, but I need to check for remaining callers first. A test should check two things. An absent "instalens_lock" entry returns null and shows the lock. Any stored value, including an empty string, hides the lock.